Activity request codes such as 100, 101, 103, 106 and 107 are hardcoded as bare numbers across fragments, adapters and activities. The same flow has to use the same number in several places, so a typo silently breaks result handling. The codes should be defined once and referenced by name everywhere.

SavedAddressesFragment starts AddAddressActivity with the literal 101. The comment beside it says the result is matched only by RESULT_OK, so this fragment does not depend on the value. Other places do. AddressFragment uses 101 for the add flow and checks `requestCode == 107` for the edit flow started from the required-fields dialog. The adapters start edits with 103, time selection with 100 and order details with 102, and CheckoutDetailFragment switches on 100 and 103. Each number is repeated by hand wherever a flow is started and handled, and only comments tie those places together.

I'll use the shared `Constants` object in `shared.util` with names per flow. ADD_ADDRESS is 101 here. I'm using an existing shared holder because a companion object on one fragment wouldn't suit adapters in other packages. Every start site and every `onActivityResult` branch has to switch at the same time, and the values must stay the same so behaviour doesn't change. I still need to check that the constants carry exactly those numbers. A test should check that the add-address flow from SavedAddressesFragment still reloads on RESULT_OK.